The server-list loaders parse the same response layout, but each names the fields differently. One calls them regions and map assets, another notes and more info, another compressed data and md5, and MainCanvas uses s2 and int1. None of those names is backed by the protocol. Reading or comparing the loaders is confusing. The local names in ServerLoader3 should match the neutral ones the sibling loaders use, with no change in behaviour.

In ServerLoader3 the success branch reads a title line and then a count. It reads that many lines into a StringBuffer, each ending in "\n", then one more line. After clearing ListStore.entries and addresses it stores title, the joined lines and the last line, in that order. It then reads a server-list line and a comma-separated line, and trims each part into addresses. The locals are numRegions, regionBuilder, mapAssets and allowedServers. Those names claim a meaning the code never uses: the buffer is just opaque text stored in entries. The other loaders I am touching (MainCanvas, ServerListLoader14, ServerListLoader18) settle on lineCount, lines, last and addressParts, so I use the same names here.

This is a rename only. The read order, the "\n" after each line (so a count of 0 gives an empty string), the order of the three entries and the trimming all stay the same. A non-integer count still throws from Integer.parseInt exactly as before. I keep `title` and `serverList` because they already read neutrally. The comment "Title, regions and assets are appended in this order" still says regions and assets, which will no longer match the names. It probably needs rewording to match. A test should feed a canned stream and check that entries and addresses are unchanged, including for a zero count.